In the concrete simulator, when a plot asks for a variable the engine's data does not have, the trajectory chart writes the error in red inside the chart area. It does this again on every repaint, and the user never gets a proper error report. The problem should be reported once through the application's usual error dialog, and no half-drawn plot should appear.

Separately, it should be confirmed that after a step with a delay, the trajectory pane is visible. The plot named in the model file should also show each series ending on the values the trace actually reached.

Right now, when `TrajectoryChart` paints, it calls `collect()` inside a try block. If that throws a `RuntimeException`, which is what `TrajectoryPlot.buildDataSet` does for a variable missing from the buffer, the catch sets the colour to red and draws `e.getMessage()` at `LEFT`, `TOP` plus the font ascent, then returns. Returning early is correct, because a partial plot would mislead. The reporting is the weak part. The message is squeezed into the chart's corner, may be cut off, and is redrawn on every paint. Nothing ever reaches the error channel the rest of the GUI uses.

The obvious fix is to call `Main.errorDialog.showError(e)` from that catch, but doing that directly inside `paint` is a trap. Opening a dialog over the chart causes more repaints. Each repaint would hit the same exception and open another dialog. A modal dialog shown from inside a paint call is also something I want to avoid. So I'll give each chart a boolean `told` field that starts false. On the first failure I set it and post the dialog with `EventQueue.invokeLater`, which lets the current paint finish first. Later paints still return early without drawing, but they stay quiet. The imports of `Main` and `EventQueue` come with this.

I considered resetting the flag after a successful `collect()` so a later, different failure would be reported again. I'm leaving that out for now. The failure comes from a plot definition naming an unknown variable, which does not fix itself while a chart instance lives. A fresh chart starts with the flag false anyway. The lambda captures `e`, which is effectively final inside the catch, so that part is fine.

For the test, `aPlotOfAVariableTheDataLacksIsRefused` already checks that `buildDataSet` throws after `addVariable("missing")`. I'll extend it and rename it to say the error is also reported once. The test swaps `Main.errorDialog` for a recording `Main.ErrorDialog` and restores the original in a finally block. It builds a `PlotDataManager` whose `initialPlot` is the buffer, sizes a `TrajectoryChart` to 200 by 100, and paints it twice onto a `BufferedImage`'s graphics within one `invokeAndWait`. It then runs an empty `invokeAndWait` so the posted `invokeLater` task has executed before the check. Exactly one recorded error is the assertion. A count of two would mean the flag failed, and zero would mean the queue wasn't drained.

The other thing I want to pin down is the happy path of the model-defined plot. `theGanttChartShowsTheInitialStateFromTimeZero` becomes a longer test. It keeps the Gantt check, then takes the edges of the first transition from trace element 0 and calls `traceChooserModel.extendTrace` with a delay of 2.5. It waits with `SymbolicSimulatorTest.waitFor` until the trace has three entries and element 1 carries a trajectory.

After that, the test asserts that `trajectoryPane` is visible. It takes the first plot from `transitionChooser.trajectoryModel.plotsByTitle` and builds its data set from that trajectory. The checks are that series 0 is titled "n" and ends at (2.5, the reached state's first variable value), and series 1 is "Train.x" ending at (2.5, its first clock value). Point index 1 of each series is the endpoint. If the pane visibility or the plot lookup doesn't line up with what the test expects, I'll need to look into those parts of the simulator panel as well. The message-only red-text path goes away completely.